The main screen's direct-chat flow still reaches into the low-level chat client through the old client holder. That holder is being phased out across the app. Opening a chat with a peer should go through the chat UI kit's entry point instead, and should reuse an existing direct channel rather than always creating one.

In MainViewModel, the flow that opens a direct chat emits Loading and waits on LoadingDelay. It then pulls the chat client from ChatClientHolder.instance, gets its channelRepository and calls createDirectChannel with a User built from peerId. The result is matched on ChatResult.Success and sent as UIState.Success. The other call sites (the token collectors and OnlinePushDetector) are moving to SytelinChatUIKit. If this view model is left behind, two paths into the SDK stay alive. I'll switch it to SytelinChatUIKit.chatUIFacade.channelInteractor. Its findOrCreateDirectChannel also states the find-or-create intent plainly, where the old name only said "create".

The branch structure stays as it is. I still need to check that findOrCreateDirectChannel returns the same ChatResult type, so the existing when branches still compile and keep their meaning. I also need to confirm that the UI kit is initialized before this flow can run. A test should check that a peer with an existing direct channel gets that same channel back, that a new peer gets a channel created, and that a failure still reaches the non-success branch.